When a column's metadata is looked up by name, it comes back incomplete. A column built for "id" on CS_USER keeps the name as typed and reports no JDBC type code. Columns with a null DATA_TYPE or COLUMN_SIZE make the table's column listing throw. The metadata should carry the canonical name and type code, and the listing should not fail on nulls.

The table metadata code walks getColumns and reads DATA_TYPE and COLUMN_SIZE by calling Integer.parseInt on rs.getString(5) and rs.getString(7). When a driver returns null there, parseInt throws NumberFormatException. The comment already admits that nothing here catches it. I'll switch both reads to rs.getInt. It reads SQL NULL as 0, which the comment will now say, and it also skips a needless string round trip for numeric columns. I prefer this to wrapping parseInt in a null check, which would only spread more special cases through the loop.

On the column side, ColumnMetadataImpl.initColumn copies only type and length from the column it finds. The name the caller passed, which may be lowercase, stays as it was, and typeCode is never set. initColumn should also take the name and type code from the found column. A test should build a ColumnMetadataImpl for "id" on CS_USER inside a transaction and check isPrimaryKey(). It should then check that getName() returns "ID" and getTypeCode() equals Types.VARCHAR.